When editing a saved address, several fields open pre-filled with the wrong data. The last-name field shows the city, the city field shows the zip code, the zip field shows the second street line, and the second street line shows the last name. Users then have to retype these fields, or they save a scrambled address. Each field should open with its own value from the saved address.

In edit mode, when addressData is non-null, the fragment copies the saved AddressItem into the view model. The model's fields are named one place off from what they hold. The layout and the add/update/delete jobs probably read them that way too, which I still need to confirm. So firstName holds the id, lastName the first name, street the last name, city street 1, stateName street 2, postalCode the city, phone the state, street2 the phone, regionLabel the country code, and country the zip. Against that mapping, four assignments are wrong: street gets city, postalCode gets zipCode, country gets moreAddInfo, and stateName gets lastName. The fix is to give street the last name, postalCode the city, country the zip code, and stateName moreAddInfo. The id, first name, street 1, phone, state, region and region code already line up.

Renaming the view model fields to match their contents would be cleaner. But the layout and the jobs depend on the current names, so that is a wider change. Instead I'll write the mapping down next to the pre-fill so the next reader doesn't "fix" it back. Add mode and a null addressData still skip the pre-fill. A test should open edit mode with an address whose fields are all distinct, then assert every model field, so any swap shows up.